Several classes still reach collection streams and removeIf through the j$ desugaring helpers, for example Collection$_EL.stream(...), instead of calling the methods on the collections. SpamCacheRefresher is one of them. The code should use the standard java.util stream API directly, with the same behaviour, so it reads plainly and no longer depends on the backport layer.

In SpamCacheRefresher, the refresh path logs CALL_SPECIFIC_PSD_DB_UPDATE_REQUESTED. It then maps phoneAccounts.getActiveNumbers() through IdFunction(4) and collects with ailz.a into an aioi. It builds that stream with Collection$_EL.stream(...), and the file imports j$.util.Collection$_EL only for this call. The helper only forwards to the collection's own stream(), so calling getActiveNumbers().stream() keeps the mapping, the collector and the cast unchanged. The ids are still collected before the follow-up is scheduled on executor through aied.cp(...).an(...). After that the import is unused and can go.

The same swap is needed in the other classes that use Collection$_EL and j$ types, and they have to move together. Where an Optional, Stream or Collector passes between them, j$ and java.util types would not mix, so j$.util.Optional and the j$ stream types become java.util ones everywhere. A test should check that getActiveNumbers() still yields the same subscription ids and that the follow-up task gets that exact set.